The request debugger screen refreshes its list of current, waiting and network-queue requests every half second from a background timer. That timer rewrites the list the adapter is bound to off the UI thread, which can crash the list view or show inconsistent contents. The timer also keeps running after the fragment's view is gone. I want the refresh to change what the list displays only on the UI thread, and to stop when the view is torn down.

Right now mTimer runs showRequests() every 500 ms on its own background thread. showRequests clears mRequests and refills it there with the header strings, the contents of getCurrentRequests, every queue in getWaitingRequests, and getNetworkQueue. Only notifyDataSetChanged is posted through mListView.post. So the list backing mAdapter changes on one thread while the ListView may be reading it on another. That can trip the adapter's "content changed without notification" check or an index error, and the existing comment describes this split accurately. The timer is also never cancelled, so after the view is destroyed it keeps polling the queue and posting to a detached view.

I still gather the snapshot on the timer thread, because reading the RequestQueue is fine there and keeps the UI thread light. I build it into a local List<Object> that has the same headers and the same null-skipping rules, then post a Runnable that clears mRequests, adds the snapshot, and notifies the adapter, all on the view's thread. This beats synchronizing on mRequests, since the adapter's reads aren't under my lock. I also update the comment to match.

For lifecycle, I add onDestroyView to cancel mTimer and null it before calling super. Since the timer is scheduled in view setup, this pairs with it. A run that is already in progress may still post one last update. That is harmless, and a test should confirm it. A test should also pin down that mRequests is never changed off the main thread, that an idle queue shows only the three headers, and that no ticks run after onDestroyView.